On the missed-checklist (Checklist Terlewat) screen, the list reloads once after the first header check but can stop reloading on later refreshes. Deleting or generating TCS headers no longer brings back fresh results, and the spinner or stale rows can stay in place. The kartu checklist screen has the same problem. Opening a card's detail bottom sheet also does not pass on which vendor is in use, so the sheet cannot show or act on the vendor code and name. Both screens should reload reliably on every refresh, and the detail sheet should receive the vendor's code and name.

Right now the fragment observes mitraApp_CheckDataSPKDetail_CSSEntAllResult and splits the rows into two groups. Rows with TCSID not 0 that are not confirmed go to delete. Rows with TCSID 0 that are confirmed go to generate. It stores the two sizes in totalItemToDelete and totalItemToInsert, then fires one runMitra_DeleteHeaderTCS per delete and one generateTcsEvaluationHeader per insert. Every delete result and every generate result bumps totalItemDeleted or totalItemInserted. The list reloads only when both counters equal their totals.

The cause is that the two "done" counters are never reset. They only grow. After the first pass they already hold the previous totals, so on the next pass they start from those totals instead of zero and the equality check can match too early or not at all. Whether that happens depends on how the new totals compare with the old counters. I want each reconciliation pass to start from zero, so I am resetting totalItemDeleted and totalItemInserted in the same block that sets the totals. The reset has to come before any delete or generate call. If a result arrived between the calls and a later reset, it would be lost and the pass would hang.

I thought about moving to a single pending counter, or chaining the requests instead of counting. Resetting keeps the existing equality checks, the zero-work shortcut and the debug logs as they are, and it is the smallest fix. FragmentListKartuChecklist uses the same counting pattern, so it gets the identical reset. One thing still needs a look: a result from an earlier pass that arrives late would still be counted against the new pass.

The second need is the detail sheet. onHeaderCardTerlewatClick builds a bundle with the header, project name, approval flag, status and site manager ID, but it carries no vendor data. I am adding kodeVendor from the fragment's own field. I am also adding namaVendor taken from this fragment's arguments, which may be null if the caller did not supply it. A null string is fine in a Bundle, but DetailCheckListBottomSheetDialogFragment probably needs to tolerate it. I should check how that sheet reads these keys.

The rest of the file has to follow the move to property access on the entities, the session manager, the adapter, the parent activity and the view model. That means ID, TCSID, IsConfirm, Kode_Pekerjaan, kodeProyek, isNikUserLoggedIn, progressBarDialog, tugasHariIniHeaderList and the LiveData properties. The generate result is exposed as MitraApp_GenerateTCSEvaluationHeaderEntResult, with a capital letter. That is unusual, but it matches what FragmentListKartuChecklist uses now, so I follow it. The behaviour of these reads should not change. onDotClicked still calls toInt() on Kode_Pekerjaan, and generateTcsEvaluationHeader still indexes spkKontrak[0], so those failure modes stay as they are.

A test should run two reconciliation rounds in a row, with non-zero delete and insert counts in each round. It should check that listTerlewat loads after the second round as well as the first. It should also check the case where the second round has fewer items than the first. A separate check should confirm that clicking a card puts kodeVendor and namaVendor into the sheet's arguments, including the case where namaVendor is missing from the fragment arguments.